The group checkbox click handler no longer lines up with the members that its adapter and view model actually expose. It reads a column count and calls a selected-count update method under names that need checking against those classes. Selecting and unselecting a group should keep working as before: widget flags are persisted only in the three-column layout, and the selection count moves by one either way.

In ClickHandler, both the check and uncheck branches test adapter.columnCount == 3 before calling LannoVoDbHelper.updateGroupWidgetFlag for group.uniqueId and walking the group's secrets. Both branches then report the change with adapter.viewModel.updateSelectedCount(1) or (-1). The adapter probably holds its layout width as spanCount, and the view model probably offers advanceCount for stepping the count. That still needs a look in those classes. If so, the current references point at members that do not exist. I will point the references at those names. I will not add a columnCount alias or an updateSelectedCount wrapper, because that would keep two names for the same state and the same operation.

Nothing else in the handler should move. The flag.element guard still returns early on an uncheck with no matching check, so the count stays in step. notifyDataSetChanged on holder.innerAdapter still runs after each branch. Other callers of the old names probably need the same fix, so I will search for them. A test should check four things. With three spans, checking a group sets its widget flag and marks its secrets, and unchecking clears them. Other span counts change only the count. A check followed by an uncheck returns the count to where it started. An uncheck with the flag already false does not decrement.